When the last item is removed from the cart on the my-orders screen, or the cart is already empty, the screen keeps showing the old list, amount and address, and never shows its empty-cart view. The cart badge and stored product count also keep their old values. When the cart request fails, the spinner simply disappears with no message. Rapid quantity taps can also send the wrong product to the server. The screen should show a proper empty state, reset the count, report network errors, and always update the product that was tapped.

The cart response handler in ActMyOrders fills prodCountModelArrayList and then loops over it with `i < prodCountModelArrayList.size()`. Inside the loop there is a branch for `prodCountModelArrayList.size()==0` that hides checkOutAmount, shopAddress and recyclerView and shows emptycart. That branch can never run. When the list is empty the loop body never executes, so the empty state is never applied and the screen keeps whatever it showed before.

There is a second problem in the same branch. shopAddress is used there but is never looked up in onCreate next to checkOutAmount and totalQty. Once the branch becomes reachable, that field would probably be null and setVisibility would crash. So I bind it to R.id.textAddress alongside the other views.

To reach the branch, the simplest option is to let the loop run once when the list is empty: `i == 0 || i < prodCountModelArrayList.size()`. With an empty list, i = 0 enters the body and takes the size==0 branch. At i = 1 both conditions are false, so it stops. With a non-empty list it behaves as before. The code also suggests a cleaner option, hoisting the empty check above the loop. I prefer to keep the existing branch where it is, because it already holds the full set of visibility toggles and the else path stays untouched. The tradeoff is an unusual loop condition, so it gets a comment saying why it runs once for an empty cart. I still need to confirm that nothing in the body indexes into the list before the size==0 check. I also need to check whether an empty cart response here carries a "data" array at all; the sibling screen ActMyOrders1 is being guarded against a missing "data" key. While in that branch, I reset the stored product count to "0" through MmPreferenceManager and clear item_count, so the badge does not show a stale number.

onErrorResponse currently only dismisses the progress dialog, so a failure looks exactly like an empty or unchanged cart. I add a short Toast with the Volley error message. Every request in this file also builds a fresh queue with Volley.newRequestQueue, which starts new dispatcher threads on each call. I switch all of them, including the ones inside the adapter, to the shared AppGlobals.getRequestQueue(), and drop the Volley import. The other screens are moving to the same queue. I still need to check that AppGlobals is set up before any activity issues a request.

In the adapter, postIncrement reads p_id inside getParams. getParams runs later, when the request is dispatched, and p_id is a shared field that every click overwrites. Two quick taps on different rows can therefore both post the second product's id. Capturing `final String productId = p_id` when postIncrement is called fixes the id per request. ActCartView gets the same capture. The sibling postDeleteProduct call sites pass the id in directly, so they probably do not need this.

A test should feed the handler a response that yields an empty list. It should assert that emptycart is visible, recyclerView, checkOutAmount and shopAddress are gone, the stored product count is "0", and there is no crash. A non-empty response should still populate the list. An error response should produce the Toast and dismiss the dialog. A test that changes p_id after calling postIncrement should confirm that the posted product_id is the value captured at call time.